The camera and photo screens do their null and initialization checks through a class named Preconditions, but the import for it points at three different packages depending on the file: checks, app.checks and app.core. That inconsistency makes the handlers harder to build and maintain, and leaves it unclear which helper is the real one. I want every one of these checks, including the ones in PermissionResultHandler, to go through the standard Intrinsics helper with its usual method names. Behavior must stay the same: a null argument or an unset view still fails immediately with the same message argument.

PermissionResultHandler is an ActivityResultCallback that switches on a case index. The cases handle a picked image Uri, a settings result, a network-settings result, and by default the camera permission answer. Each case starts by checking that cameraActivity is not null with Preconditions.checkNotNullParameter. The default case also checks that isGranted is not null with checkNotNullExpressionValue. Before it posts a CameraSetupTask it reads rootView, and if that is null it calls Preconditions.throwUninitialized and then throw null. In the denied branch it checks the log string content3 against the name "content".

The trouble is the helper itself. This file imports checks.Preconditions. CameraSetupTask uses the same import. LanguageSelectDialog imports app.checks.Preconditions, and ResultHandlerCoroutine imports app.core.Preconditions. The method names are the same everywhere, so the calls look shared, but they depend on different classes. Intrinsics already has matching entry points: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Using it directly gives the camera and photo code one source for these checks.

I could keep Preconditions and just point every file at one of the three packages. That still leaves a wrapper whose only job is to mirror Intrinsics, with names that differ, such as throwUninitialized against throwUninitializedPropertyAccessException. So I am replacing the calls one for one. Each call keeps its arguments: the same object and the same Strings.text or Strings.decode message. The literal "content" and "<this>" names also stay. The throw null after each uninitialized-property call stays too. Control flow is untouched. The coroutine launches, the dialog callbacks and the CameraSetupTask posting do not move.

The Preconditions import goes away in each file. I still need to confirm that Intrinsics resolves in each file without extra work. The other helpers also need a look. Probably each Preconditions method mirrors the Intrinsics one, but I should check that the message text and exception type match. Otherwise a crash report for an unset rootView or cameraView could change form. The same replacement has to happen in CameraSetupTask, LanguageSelectDialog and ResultHandlerCoroutine. After that I will search for any other reference to the three Preconditions packages, so that none of them is left with only some callers.

Tests should fix the failure paths rather than the happy path. The default case with a null isGranted should fail at the expression-value check before the granted or denied branch launches anything. A null rootView when permission is granted should throw the uninitialized-property exception and never post CameraSetupTask. A denied permission should still launch ImageLogEvent with the message starting "CameraActivity isCameraPermissionPermanentDenied: ". For the Uri case, a non-null Uri should still be logged and passed on toward PhotoPreviewActivity.